When a download from the app's preferred update link fails, the updater keeps trying that same link instead of falling back to the default URL. Also, when the check finds no update, the updater stays marked as busy, which can block later checks. Both should behave sensibly.

Both download paths in AppVersionMagic, the interactive one and the silent one with setShowProgress(false), pick their URL the same way. They use downloadUrl unless it is empty, in which case they fall back to url. There is already a failedUrls collection. Probably it is filled when a download listener reports an error, but I still need to check where entries are added. Either way, it is never consulted when the URL is chosen, so a known-bad downloadUrl gets retried every time. I'll extend the condition in both places so that a downloadUrl already in failedUrls also falls back to url. Keeping it inline matches the existing ternary and touches nothing else.

In the version check, the branch that calls updateCallback.onNoUpdate() returns early without clearing checking. If checking guards reentry, later checks are silently skipped. I'll reset it before that return and look over the other early exits too. Tests should confirm that a failed downloadUrl falls back to url on the next attempt in both paths, and that a second check runs after a no-update result.